Wherever the code pre-sizes an ArrayList from an iterable, it calls B1.n_2.Q. That call appears in the shape lessons, the manga lessons, the audio code, the layer and brush panels, and elsewhere. The name says nothing about what it returns, so a reader has to look up the helper to learn that it is just a capacity hint. I want each of these allocations to state its intent plainly: use the iterable's size when it is a collection, otherwise fall back to 10. The lists must keep their current contents, order and behaviour. This is a readability and consistency fix only, with no visible effect.

In ShapeLessons, the builders that produce point or stroke lists all follow the same pattern. These are the arc sampling, cubicCurve, quadraticCurve, the line sampler, the mark strokes, the shadow strokes, the shade hatches and the hair outline. Each one allocates an ArrayList with an initial capacity of B1.n_2.Q(x). Here x is an IntRange, a list built with B1.m_2.H, or an ArrayList filtered earlier in the method. Then each one iterates and appends. The capacity only affects allocation. What ends up in the list depends entirely on the loop that follows.

The problem is that B1.n_2.Q is opaque. It reads as an arbitrary call, and nothing in the call site says it is a capacity hint. Anyone touching these builders has to open the helper to convince themselves it doesn't filter, transform or mutate anything. The same idiom appears in MangaLessons, FlipbookAudioPlayer, QuadOutline, BrushPanel, LearnComposables, LayerPanelKt, PageViewContent and AudioUtils. I'd rather fix it everywhere at once than leave a mix.

I'll replace each call with CollectionsKt.collectionSizeOrDefault(x, 10). That name spells out the contract at the call site: it returns the collection's size, or 10 when the iterable isn't a Collection. The call is already reachable, because other code here uses CollectionsKt.toList and CollectionsKt.listOf. I'm assuming Q is exactly this size-or-10 behaviour. It is used in exactly these spots, and one caller in MangaLessons even stores its result in an int named size before passing it to the ArrayList constructor. I should still open Q once and confirm that the fallback really is 10. I also need to confirm it has no side effect, such as consuming an iterator. One alternative is to write an explicit instanceof Collection check at each site, but that repeats logic about twenty times. Another is to drop the capacity and use the no-arg constructor. That works, but it loses the presizing for ranges and lists where the size is known. The named library helper keeps the behaviour and drops the mystery.

For the edge cases, IntRange(0, segments) is inclusive, and in Kotlin a range implements Iterable but not Collection. So for range inputs the capacity is probably the fallback 10, not segments + 1. That only matters for growth and never for correctness, since the lists grow as needed. For an empty range the capacity is still non-negative, so the constructor cannot throw. Filtered ArrayLists such as longPieces and drawable are Collections, so they get their exact size. Nothing about iteration order or element values changes, so the point lists, and everything drawn from them, stay identical.

Beyond this file, every other B1.n_2.Q site gets the same substitution so the codebase reads consistently. These include the MangaLessons mirror helpers, the blush and lash loops, the guide strokes, FlipbookAudioPlayer's counts, AudioUtils' parallel buffers and volumes, and the BrushPanel entries. After that I should search for remaining callers of Q. If none remain, the helper can probably be deleted, but only once I've confirmed nothing else references it.

A test should pin down that the output is unchanged. For fixed inputs, cubicCurve and quadraticCurve should return 49 and 41 points respectively, because the ranges 0..48 and 0..40 are inclusive. Their first and last points should equal p0 and p3 (or p2 for the quadratic). The line sampler should return count + 1 points for a short segment, where count is at least 8. The mark strokes should be four circles in marks order. A snapshot comparison of a whole lesson's stroke lists before and after the change would catch any accidental reordering.